The licence-plate screen in vehicle mapping refers to RxJava's subscription container and its methods by short, unclear names (`rx.subscriptions.c`, `.a(...)`, `.b(...)`). These names hide what the code does and break as soon as the project builds against the real RxJava API. The screen should use RxJava's public names so it compiles against the library and reads plainly. Behaviour must stay the same.

Right now `VehicleMappingLicencePlateActivity` keeps a field `sendPoiReceiver` typed as `rx.subscriptions.c`. In setup it creates one, and the comment says it collects subscriptions so onDestroy can drop them together. It then registers the checkbox stream through `.a(...)`, after subscribing with `.b(addVehicleButton::setEnabled)`. These single-letter names are unclear. Going by that comment and by how they are used, they are probably RxJava 1's `CompositeSubscription`, `add` and `subscribe`. So I am putting in `rx.subscriptions.CompositeSubscription`, `.add(...)` and `.subscribe(...)`. I am not swapping the container for something else such as a single `Subscription` field. The composite is meant to hold several subscriptions, and keeping the same type leaves behaviour unchanged.

Elsewhere I still need to check two things. Any other call on `sendPoiReceiver`, for example the cleanup in onDestroy (probably an `unsubscribe` or `clear`), may use the same short names and would need the same treatment. Other files likely carry the same pattern too. A useful test covers two points. Toggling `tncCheckBox` enables or disables `addVehicleButton`, and the button starts disabled. Destroying the activity stops further checkbox changes from reaching the button.